A node has no single entry point that runs its extraction through the senders it was given. Callers cannot tell which dispatcher tasks fill a node, and cannot reach the sinks of those tasks from a media node. A stream's sink also cannot be attached to the node it works for. Starting a node should run its extraction once. A start while an extraction is under way, or after the node is initialized, should do nothing and say so. Without this, extraction can run twice or never, and sinks stay out of reach.

Today `onStatusChanged(Sender)` is an empty hook. The class already keeps `initialized` and `activeExtractors` and has `beginExtraction`/`finishExtraction`, but nothing ties them into one guarded start. Nothing on the node records the dispatcher's tasks, so a media node cannot look up the result sink of its `NodeFiller`, `NodeRequester` or `StreamBase` task. I will add a transient task collection with a getter and setter. The media node can then walk that collection for each sink kind and return null when there is no collection or no match.

For the start, I check and claim the extraction under the `dataTree` lock. The claim fails if the node is initialized, `activeExtractors` is set, or `beginExtraction` refuses. Per-type work then begins in `onDestroy()`, called outside the lock so a long extraction does not block other users of the tree. `finishExtraction` runs in a finally block with a success flag, so a throwing extraction still releases its claim and reports failure. The start returns true only when it actually ran. The existing comment warns that methods using `dataTree` have no null check and must not run after destroy, and this start is one of them. For `addSink`, I forward to `onStatusChanged` only when the sink is also a `Sender`. Other sinks are ignored.

In another file, the sub tree builder's result sink moves to the result-sink interface with `extract`/`onDuid`, so its callers probably need a look. Tests should cover these cases:
- A second start during a running extraction returns false.
- A start after initialization returns false.
- An exception in `onDestroy` still reaches `finishExtraction` with false.
- Null or empty task collections give null sinks.